The global debug flag in the shared constants class is named ON_TEST_MODEl, with a stray trailing lowercase "l". It is easy to misread and mistype. The flag should be spelled plainly as ON_TEST_MODE everywhere it is read or written, with no change in behaviour.

ON_TEST_MODEl is a public static boolean in Consts, defaulting to false. PostgradApplication.processDebugModes() loads it from the "connect_test_server" preference, and initShareConfig() uses it to pick the test or the production account server. AboutActivity flips it and persists it. CommunityAdapter.isDebug() returns it. CommunityPageTest sets it to true around clicking the show_address menu item, then resets it to false. The trailing "l" looks like a typo, and it is unclear whether it is meant to mean anything. I'll do a straight rename rather than add a compatibility alias. An alias would leave two mutable statics that could drift apart.

Since the field is referenced directly, every reader and writer has to be updated together or compilation breaks. That means Consts, the application class, AboutActivity, the adapter and this test, and the IDE rename should probably catch any others. While in AboutActivity I'll replace the `x ? false : true` toggle with `!x`, which does the same thing. The preference key "connect_test_server" stays as it is, so saved settings still load. In the test, the debug item should still be visible while the flag is true, and the flag must be reset to false afterwards.